The stock list screens, including the supplier search results, no longer build. The shared recycler adapter classes now live in a different package, and the supplier list API call has been renamed. The screens need to compile again and keep loading suppliers for a keyword.

This activity imports BaseRecyclerAdapter and SpaceItemDecoration from common.view.recycler. Its createObservable asks StockApi.searchSupplierProducts for a page, passing -1, -1, null, the keyword and pageIndex. The adapter classes are moving to common.view.adapter. The header/footer provider types are being set up there too, while the ListInterface contract goes in common.interfaces. StockApi is probably exposing the supplier query as getNearSuppliers. So both the imports and the call break here, and the same breakage shows up in the other stock screens.

The fix is to point the imports at the new package and call getNearSuppliers with the same arguments. I keep the -1, -1 and null values exactly as they are, so the search still depends only on keyword and page. Adding a compatibility alias in the old package or in StockApi would leave two names that can drift apart, so I don't. I still need to check that getNearSuppliers has the same parameter order and returns the same BasePage<ProviderInfo> result. ProviderAdapter is becoming generic over ProviderInfo, so the raw adapter type returned by createAdapter should probably still compile. A useful test is that a keyword search requests page 1 with those arguments and fills the list.